Brewing stands have no working window. Interacting with one should open a screen that shows and lets the player move the stand's slots, stored in its block entity, the way barrels already do. Without it, players cannot use brewing stands at all.

CloudBlockStorageScreen already has static factories, such as the barrel one. Each pairs a ScreenType with a ContainerSlotType, a BlockEntityType and a SlotGroupType, and passes them to the constructor. The parent CloudBlockContainerScreen already maps ScreenTypes.BREWING_STAND to ContainerType.BREWING_STAND for the open packet. What is missing is a way to build a storage screen for the stand. A dedicated subclass, like the enchanting or grindstone screens, would be overkill here. The stand's five slots live in its block entity, and its slots go by the window's id, so I use ContainerSlotType.LEVEL_ENTITY as the barrel does. Adding a brewingStand factory that reuses the generic storage path is enough.

getStorage throws if the slot group was never mapped, so SlotGroupTypes.BREWING_STAND and BlockEntityTypes.BREWING_STAND must exist. The group probably still needs registering with five slots, and the block's interact handler needs to call the new factory. A test should open the screen on a brewing stand and check that the window type is BREWING_STAND and that getStorage resolves to five slots on the block entity without throwing.